Tests that wait for a list's rows or its load-more to appear each spell out the same polling wait differently. Some advance the main looper clock between checks and some do not, so waits that depend on a layout pass can stall. One shared way to wait for layout-driven state is wanted.

In MeTest, listShows and the paging check after asks.setSelection(9) each wrap idleUntil around a lambda that calls idleFor(20) before testing the condition. The lambda exists because a ListView lays its rows out on frames, and frames only come when the looper clock moves on. Other tests wait for load-more after setSelection with a bare idleUntil that never advances the clock. That is probably fragile: the condition may only turn true once a layout pass runs. The bare-idleUntil tests are the ForumMessageTest count of 14, the HomeTest and ProfileTest counts minus footers, and possibly others.

I'd rather put the idle-and-check step into one helper on AppTest than copy the lambda into every test. That helper wraps idleUntil, so the polling limit stays the same. Plain idleUntil stays for conditions that don't need frames. After the change, the tests should still pin the exact row counts and texts they check today: 10 then 11 rows, and "我的问题1" at position 10.